LiveStateBean hands out the live-data and p-room link listeners it holds to any caller, so other code can reach in and fire or chain them directly. Those listeners should only ever be registered on the bean, never read back from it. This keeps the flow of notifications one-directional and easier to follow.

LiveStateBean stores several callbacks, including onLiveDataChangeListener and onProomLinkDataListener. Each has a setter, and these two also have public getters that return the stored instance. Because of the getters, outside code can pull a listener out of the bean and call it, or keep a reference to it. That blurs who is responsible for firing notifications. The other listeners, such as onPRoomDataChangeListener and onGetLiveDataListener, appear to have only setters, so these two getters break the pattern.

I plan to delete getOnLiveDataChangeListener and getOnProomLinkDataListener and keep the setters and fields exactly as they are. Any caller that currently reads these listeners back still needs a look. It probably has to either trigger the notification through the bean itself or keep its own reference to the listener it registered. Since this removes public API, the check that matters is a successful compile. Beyond that, tests should confirm that listeners registered through the setters still receive live-data and link events.